The G4 test for the floating icon's close flow opens the close dialog by calling the window manager directly. That skips the real user gesture of dragging the icon onto the remove bar. The test should exercise that drag so the drop path that opens the dialog is actually covered. It should still check that confirming hides the icon and counts the close.

Right now the G4 test reads the close count for the signed-in open_id. It then calls MyWindowManager.hideIconWindow() and updateIconVisibility() and expects ShadowDialog's latest dialog to be an IconCloseDialog. That only proves the manager can raise the dialog. It says nothing about whether dropping the icon on the remove bar does. The user's route is a drag. So I want the test to drive that drag through UiTestRun.drag on the icon, then idle, then look for the dialog as before. I'll rename the test and update its doc comment to match.

The key detail is where the bar sits. This host places windows by x/y only, so the bar ends up at the top. That means the drag has to go upward, and I use 150, -80. If the icon's start position or the bar's hit area changes, this offset probably needs another look. The rest of the test keeps pinning down that the dialog exists, that confirm hides the icon, and that the close count goes up.